The task effect handler does not fit the screens and services it serves. The routine location map sends its own place search and clear-search actions, which the handler does not recognise, so searching on that map does nothing. The handler's task calls and the event it sends to the store also do not match the task repository and event types the app now uses. The routine and place steps also cannot read the handler's screen service or second service. The handler should answer the map's search, work with the current task repository and event, and expose both services to those steps.

Right now the handler imports app.search.ClearSearch and app.search.SearchQueryChanged, app.tasks2.TaskRepository and app.tasks.flow.TaskAddEvent. The routine location map dispatches app.places.SearchRequest and app.places.ClearSearchAction, so a kind-3 handler built for that screen probably never matches them. The calls the body makes (createTask with an appliance type, updateTasks and getTasks over appliance lists) match TaskRepository2 rather than TaskRepository. The event it sends to the shared flow has the shape of TaskAddEvent2, a state plus an optional message.

I could rename every reference in the body. Instead I alias the imports: ClearSearchAction as ClearSearch, SearchRequest as SearchQueryChanged, TaskRepository2 as TaskRepository, TaskAddEvent2 as TaskAddEvent. The handler logic then stays as it is and only the bound types change. The other app.search actions (SearchSubmitted, RetrySearch, LoadMore, SaveResult and the rest) keep their imports. I still need to check that the when-branches and constructors line up with the new types' members, for example that SearchRequest carries the query the body reads. The routine and place steps read a source and a target, so I add two read-only getters typed Any?. The first returns dependency and the second returns extra, with no new state. For a search handler built from a repository alone, target is therefore null.

A test should check several things. A kind-3 handler given SearchRequest should start a search. ClearSearchAction should clear it. source should return the constructor's dependency, and target its extra, which is null for the search constructor. A task save should send a TaskAddEvent2 carrying the resulting state and its message.